Surface decorators should be grouped under the block's string id rather than a numeric key, since that is how blocks are now identified. Otherwise the lookup map no longer matches the block id type. Also, when a decorator is rejected because min_height is not below max_height, the error should name the content file where the decorator was written, not the block renderer's path, so users can find and fix it.

Right now decoratorsByKey is a Map<Integer, List<SurfaceDecorator>>, filled with computeIfAbsent(block.id, ...) so that several decorators for the same block share one list. Block ids are moving to strings, probably namespaced ids, so the integer key no longer fits. The fix is to change the map's key type to String. The grouping rule stays as it is: same id, one shared list. I'll also rename the lambda parameter from integer to key so it doesn't mislead. I'm changing the key type rather than converting the id back to a number, because other lookups across the project are being keyed by string too. Anything that reads decoratorsByKey with an integer still needs a look and has to switch to the string id.

The rejection path for minHeight >= maxHeight, including equal heights, currently logs block.renderer().getPath(). That is the renderer's path, not where the decorator is configured. I'll log the path of the block's category config file instead. It still returns null, and callers skip the entry.

A test should check that two decorators for the same block id end up in one list. It should also check that equal heights are rejected and the logged message names the config file.